Some local names in the client startup code say nothing about what they hold: a boolean called isLaJ and a loop variable called pi. Readers have to work out what they mean. I want them renamed so the intent is clear, with no change in behaviour. Similar renames are happening in nearby client classes.

In doStart, the local isLaJ is true when SystemUtil.isLinux holds and SystemUtil.isRWT() is false. In that case the code creates a throwaway JLabel before clearing the cs.graphics property. The name gives no hint that it means "Linux, non-RWT desktop". In buildArgumentHelp, the loop over the XmlElement array uses pi. The parameter is argNodes, so argNode reads naturally and matches it. I'll rename the boolean to isLinuxDesktop. That states the condition better than spelling out both checks in the name.

Both names are method-local, so nothing outside these methods is affected. The only risk is missing a use: the if test on the boolean, and the two getAttribute calls for "name" and "help" inside the loop. The conditions, the JLabel creation and the ArgumentHelp construction all stay exactly as they are. A test needs nothing new beyond existing startup and argument-help behaviour. A compile plus a quick check that the formatted help output is unchanged is enough.